The task-list screen's cached date fields, task adapter, task and name lists, and top date are private to TaskFragment. Other classes, such as tests or helpers, cannot read or set them. The wish is for these fields to be reachable from outside the fragment, the same as similar state on other screens.

Today TaskFragment keeps yearCache, monthCache, dayCache and hourCache as private Ints starting at 0. taskAdapter is a private lateinit TaskAdapter, taskList and taskNames are private ArrayLists, and topDate is a private lateinit Date. Nothing outside the class can see them. I will drop the private modifier so they take Kotlin's default public visibility. That keeps their types, initial values, and val/var nature unchanged. I am not adding getters or a separate accessor. The same widening is happening across several other screens, so a matching direct property is more consistent than an API for each class.

One edge case matters. taskAdapter and topDate are lateinit, so outside code that reads them before the fragment sets them will throw UninitializedPropertyAccessException. Callers have to respect the lifecycle. taskList and taskNames stay val, so the reference stays fixed, but outside code can now change their contents. A test should check that these properties can be read and set from outside the class, and that the fragment's own behavior stays the same.